The wrong-question capture test in QuestionCamActivityTest only checks that a photo picked from the album reaches the crop view and that OK launches QuestionEditActivity with a non-empty image file. Nothing checks what the editor actually shows. The editor runs the picture through a brightness and contrast step using RenderScript's colour matrix, and the test host has no RenderScript engine. A broken enhancement, such as a page that turns black, would go unnoticed. The test should open the editor and confirm that a white page still shows white after processing.

Today the test builds a blank 60 by 90 ARGB_8888 bitmap, compresses it to album.jpg and feeds it through QuestionCamActivity as a picked LocalMedia. It then checks that the next started intent targets QuestionEditActivity and that the file named in "img_url" is non-empty. A blank bitmap is all zeros, which means transparent black. That tells us nothing about brightness or contrast, and the editor itself is never started.

The thing to pin down is the picture the editor shows after its colour-matrix step. In the app that step goes through ScriptIntrinsicColorMatrix and Allocation. Robolectric's own RenderScript shadow only hands out ids, so on the host the step does nothing useful. To give the test a real result, I am adding shadows for ScriptIntrinsicColorMatrix.forEach and Allocation.copyTo, registered through robolectric.properties. They apply the stored matrix and add vector to U8_4 pixels the way the engine does. I prefer this to stubbing the enhancement out of QuestionEditActivity, because the test then exercises the app's real matrix values rather than a bypass.

The source image has to carry signal. I will erase it to Color.WHITE and draw a thin black bar near the top with a default Paint, from 10,10 to 50,16. That way it looks like a line of writing and the centre stays white. Drawing onto a Canvas and reading pixels back needs real rasterisation, so the test class gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would not give back meaningful pixels.

After the existing assertions I build QuestionEditActivity from the captured intent and fetch its drawView field with ReflectionHelpers, since the view is private. The processing runs off the main thread, so I poll for up to 50 rounds. Each round sleeps 100 ms, idles the main looper, and draws the view into a fresh bitmap of its size. The loop stops once the centre pixel's red channel reaches 200. The view must have a non-zero size after setup() for createBitmap not to throw, which probably holds after layout but still needs a look.

The final assertion is that the centre pixel equals exactly Color.WHITE. A correct brightness and contrast step should push a white page to full white. A matrix that darkens or inverts would leave it black, or below the threshold, and the poll would time out and the assertion would fail. JPEG noise around the white centre should round to 255 after a contrast boost. If the app's matrix is gentler than I expect, exact equality is the assertion to revisit.